When someone taps a widget's add-count button and the Dart side fails to process the tap, for example because the stored callback handle is not valid, the widget stays stuck in its loading state for good. The widget should come back to its normal look after a failed tap, so users are never left with a spinner that never clears.

Right now a tap through WidgetReceiver with ACTION_ADD_COUNT switches the widget to a loading view and then waits on the activity-processing call into Dart. When that call fails, the future it returns probably never completes. The existing AndroidWidgetServiceTest even checks `assertFalse(failing.isDone)`, which means nothing ever redraws the widget. I don't want to add a timeout. Instead, the failing call should complete exceptionally, so the test checks `isCompletedExceptionally`. The receiver then has to redraw the widget whether the call succeeds or fails. Other paths that depend on a failed Dart call, such as the activity list behind ActivityWidgetProvider, should draw the widget_error string rather than hang. I still need to check them.

For the receiver test, I register activity 1 with kind 2 and `hasPrime`, bind widget 11 to it, and point the processing callback at a bogus handle, 42, with `setCallbackActivityProcessing`. Then I send the tap and run the queued Dart work. Finally I assert that widget 11's view has R.id.imageView again, which probably exists only in the normal layout and not the loading one.